The settings screen test only checks that the clear-cache row and the cache size are drawn. Those rows sit near the top of the window. Nothing checks that rows further down, such as the font size entry, actually render once the user scrolls to them. A layout that clips or hides the lower rows would go unnoticed. The test should cover that a row below the visible window comes into view and is drawn when scrolled to.

Right now confirmedClearCacheEmptiesTheImageCache builds BaseSettingActivity, settles it, and asserts with TestScreens.drawn that clear_cache_item and cache_size are drawn. Then it clicks through the confirm dialog and waits for the cached image to go away. Both assertions cover rows at the top. The font_size_item row probably starts below the window, so it is never checked. If the scroll container were broken, the test would still pass.

I'll take font_size_item and call requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true. That makes the enclosing scroll parent bring it into view the same way the framework does for focus. Scrolling the container by hand would tie the test to the layout's container type, and requesting the view's own rectangle avoids that. After the request, TestScreens.drawn(fontSize) should hold. Whether drawn looks at the visible area and not only layout is worth confirming in TestScreens. The check runs before the dialog interaction, so the cache assertions stay as they are. I'll update the test's doc comment to mention the scrolled rows. I'm applying the same pattern to the mine tab, the dealer price form and account edit tests.